The SDK code uses magic literals where Android framework constants exist, for example a bare 23 for the API level check and a hand-typed "notification" service name. In the badge code this also leaves a dead, duplicated NotificationManager lookup. The code should use the platform constants and drop the redundant lookup, so intent is clear and typos can't drift from the framework.

In AppManager, checkPermissions compares Build.VERSION.SDK_INT against the literal 23, which is Marshmallow. The badge notification block declares a local NOTIFICATION_SERVICE string set to "notification" and assigns a NotificationManager nm from it. Nothing then uses nm, because the very next statement fetches notificationManager through Context.NOTIFICATION_SERVICE. So the duplicate is dead code that only obscures which lookup matters. I'll replace 23 with Build.VERSION_CODES.M. The value is the same, so the branch behaves exactly as before, and the log message about API 23 still reads correctly. I'll also delete the local string and the unused nm entirely rather than rename them.

The same cleanup belongs in the sibling classes. Push has its own private "notification" constant and a @TargetApi(9). Util passes flag 0 to Base64.encode. CommonWebview uses 0xffffffff. Network repeats "UTF-8" where a shared charset constant fits. Since every replacement is value-identical, no behavior should change. A test would only need to confirm that the permission branch still splits at M and that the badge notification still posts.